The Flutter-backed Today tab shows a dialog asking whether the user wants to start setting a goal. Answering it should take the user to the goal-setting screen when they say yes and do nothing when they decline. No test covers this today, so the behaviour could break unnoticed as the Flutter tab pages change. I want a test that pins this down, following the existing style of the Flutter main tab page tests.

The existing tests in FlutterMainTabPagesTest build a page fragment, attach it with mainViewModelWith, and then read the next started activity from the shadow Application. One of them checks that a deeplink leads to SplashActivity with a DEEPLINK_COMMAND extra. The Today page, TodayFlutterFragment, probably listens on its childFragmentManager for a fragment result keyed "GOAL_SETTING_INTEREST_DIALOG_TAG" and reads a "dialogAction" int from the bundle. I still need to check the exact key and extra name against the fragment's listener. If they don't match, the test passes the negative half trivially and fails the positive half, so a mismatch at least shows up.

I'd rather drive the dialog result through setFragmentResult than show the real dialog and click its buttons. That keeps the test independent of the dialog's layout and matches how the page actually receives the answer. Before sending anything, I clear the started activities, so any launches during page setup don't leak into the assertions.

The test should cover both outcomes in order. First I send BUTTON_NEGATIVE and assert that no activity starts (assertNull). Then I send BUTTON_POSITIVE and assert that the started activity's component is GoalHostActivity. Running the negative case first on the same page also checks that declining doesn't remove the listener. That matters if the page registers a one-shot listener and the user answers the dialog more than once. This needs imports for DialogInterface, bundleOf, GoalHostActivity and assertNull. No production code changes.